The Add Friends screen cannot be wired to its list view model. The view model is internal to its module. It is fed from the general social state rather than from friend suggestions. It keeps its sheet state in an older type that the shared sheet code no longer accepts. It also lacks the header and editing flags the screen reads. The screen should list suggested players under a search-by-handle header, and those players can be invited, not unblocked.

Today SocialListViewModel is declared internal. Its uiState is a MutableStateFlow of UiState that starts as BottomSheetHidden. Its flowHolder wraps socialRepo.socialState() in a SocialStateSource and SocialListSource. That flow is shared with stateIn using WhileSubscribed(5000L) and a null seed, and filterNotNull drops the seed. The sheet composables now take LoadState from ui.state and treat EmptyState as "draw nothing". FriendSection now lives in app.social2. So the old BottomSheetHidden seed no longer fits. FriendsScreen also reads isSearchActive, isBlocking and a section flow that this class does not offer.

I'll make the class public so FriendsScreen can take it. I'll retype uiState to LoadState and seed it with EmptyState, so the sheet starts hidden exactly as before. The source becomes socialRepo.observeSuggestions(), with the same five-second WhileSubscribed and null filtering. That keeps the lifecycle behaviour unchanged. The header here is the handle search and the rows offer invites, so I'll seed isSearchActive to true and isBlocking to false rather than deriving them. I'll expose flowHolder.sections as a plain Flow of FriendSection?. PlayersScreen already collects this kind of flow with an initialValue of null, so there's no reason to force a StateFlow. I still need to check that observeSuggestions exists on SocialRepo and emits what SocialStateSource expects. I also need to check that sections has the right type. Finally, the base SocialViewModel must provide eventHandler, playerState, dialogState, secondaryState and pendingActions, because FriendsScreen now reads those names.

A test should pin these points down. uiState starts as EmptyState. isSearchActive starts true and isBlocking starts false. Sections come from the suggestions stream. No section is emitted before the repo produces a value.